Several parsing and hook methods assign a value to a local variable only to pass it on or return it on the very next line. This adds noise without meaning. Inline these one-use temporaries so the code reads more directly, and keep behaviour exactly the same.

In NameXContentParser, when the current field is "data", the code reads parser.text() into a local nameString and passes it straight to unmarshalFields, assigning the result to fields. The same two-line pattern appears in both parsing loops: the one that looks up other keys through NameProperty.lookupByName, and the one that also handles "universe". The temporary has no other use, and its name adds nothing beyond what unmarshalFields(parser.text()) already says. DynamicDataFileHook.getChangedKeys has a matching case, where a changedKeys local is returned immediately after fetchFromIndex().

I am inlining rather than pulling the shared "data" handling into a helper. A helper would hide a single call behind another name, and the two loops differ in their other branches anyway. Call order is unchanged: parser.text() is still read once, before unmarshalFields runs, and fields is still overwritten on a repeated "data" key. In getChangedKeys, outOfDate is still cleared before the fetch. No new tests are needed. The existing parser tests for "data" and "universe" keys, and the tests for the hook's changed keys, should pass unchanged.